If the user leaves the splash screen before its delay ends, for example by pressing back, the delayed routing still fires afterwards and opens the next screen (the guide, or whatever the returning-user branch picks) even though the user has already left. Leaving the splash early should cancel that pending navigation, so the app does not reappear or jump screens unexpectedly.

Right now onCreate checks STRING_USER_CAME_SECOND_TIME and, in either branch, calls postDelayed on a fresh anonymous Handler with AppConstants.INTEGER_FOR_SPLASH_TIMEOUT_COUNTER. Nothing keeps a reference to either Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs on the main thread, builds an Intent from SplashActivity.this and starts the next activity. Until then the pending message also holds the dead activity in memory.

I'll keep a single Handler as a field, created with the activity, and post both branches' runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback whatever branch posted it. That is simpler than holding each Runnable and removing it by name. Cancelling in onStop or onPause would also cancel on a quick app switch, so onDestroy matches "leaving the splash" better. insertDummyData in the else branch runs right away rather than after the delay, so it is not touched. The OTP screens have the same pattern with untracked CountDownTimers and are getting the same treatment. A test should finish the splash activity before the timeout, advance the main looper past the delay, and check that no next activity is started. It should also check that normal routing still happens once the delay passes when the activity stays.